On the Deities House Table screen, the cells under the table's header row come out far narrower than the header cells above them. Each column after the first is squeezed so the deity names no longer line up under their headings. The data cells need to be as wide as the header column they sit under, so the table reads as a grid.

In DeitiesHouseTableActivity, every sub-heading cell with headerPos greater than 0 is set to subHeading.width = 20. The comment there says so directly: a fixed width of 20 px for each column after the first, while the first column keeps its layout width. Twenty pixels is much smaller than the header cells. By the new comment, those have a fixed 394 px column width, so the columns below cannot line up with them. The fix is to give those cells the same 394 px. I am keeping the headerPos > 0 condition, so the first column still takes its width from the layout. I am not measuring text, because the header width is itself fixed, and matching that constant is what keeps the columns aligned.

A test should pin this relation down. In ChartsOnlineTest I route profile/gethousedivisionaldeities to a response whose Header is House, Deity, Deity, with a single item row of 1, Brahma, Vishnu. The header row merges the two Deity columns into one cell two columns wide. After "Vishnu" shows, I walk every TextView in lay_vertical_container. The test then asserts that the merged Deity cell's layoutParams.width equals the summed measured widths of the Brahma and Vishnu cells. This checks alignment against the merge, not against a hard-coded number.